On the email verification screen, tapping verify sends the request with the user's `id` rather than the account identifier the other account requests use, so verification can fail. When the confirm-password check fails, the error dialog is built but never appears. Both should work.

Right now the listener passes `activity.user.id` to `requestEmailVerification`. The account-related calls elsewhere are moving to the user's `title` field: `requestAccountInfo`, `requestPassHistory`, `requestPassList` and `sendAccountRequest`, plus the requester comparison in `ChannelUpdateTask`. Verification should identify the user the same way. I am not inventing a separate lookup. I am pointing this call at `title` so every request carries one identifier. Other callers of these `appLogger` methods still need a look for leftover `id`, `userId` or `accountId` arguments.

The second fault is in the else branch. It builds the alert with `builder1.create()` and stores it in `context.dialog`, but nothing ever shows it, so the user gets no feedback. Calling `show()` both builds and displays the dialog and returns it, so `context.dialog` still holds a reference that can be dismissed later. `MyPassClickListener` gets the same fix for its loading dialog. A test should check that a mismatched password puts a showing dialog in `dialog`. It should also check that the verification request goes out with `user.title`.